The biometric enroll-and-sign-in test never goes near a fingerprint reader. Saying "yes" to the biometric offer registers the device, and a later step-up sign-in goes through as soon as it is asked for, with no finger touching anything. The test should model a device that has a reader and one enrolled finger. Enrollment should finish only once a known finger is presented. At step-up, an unknown finger should be refused with the app's error message, and a retry with a known finger should start the session. That way the real prompt flow, including its failure path, is covered.

Right now the test signs Kofi in, builds a FragmentActivity, and sends OnYesClick to BiometricAuthSetupViewModel. It expects ShowProgress and then ShowMandatoryLoginError straight away, and checks that one biometric registration exists in SolnoviaDirectory. After that it backdates the session sign-in timestamp by ten minutes, builds the StepUpAuthViewModel, waits for OnBiometricRequest, and sends OnBiometricResult. Then it expects Navigation.Success carrying GlobalStepUpAuthKey. Nothing in that sequence waits on a reader. So either the flow skips the prompt, or the test passes only because nothing forces the prompt to be answered. Either way the prompt's outcome isn't exercised, and I want the real BiometricPrompt path driven end to end.

Robolectric's ShadowFingerprintManager looks like the right tool. I'll pull it out of the activity's FingerprintManager system service with Shadow.extract, mark hardware as detected, and enroll one default fingerprint. Without those two settings the prompt probably reports no hardware or no enrolled biometrics, and that would send the flow down an error branch that isn't the one I mean to test. I'm choosing the shadow because it drives the real AndroidX prompt callbacks. Stubbing the prompt inside the view model would skip the code I'm trying to cover.

Timing is the hard part. authenticationSucceeds and authenticationFails probably need a pending authenticate call on the shadow, and they likely throw until the prompt has actually started. The prompt is launched asynchronously, after fragment transactions and coroutine work on the main looper. So I'll wrap each call in MainLooper.await with runCatching and getOrNull, which keeps pumping the looper until the call goes through. During enrollment, the next effect should only show up after the reader succeeds. That means the assertion for ShowMandatoryLoginError has to come after the simulated touch, and the registration count is checked after that.

For step-up I also want the refusal path. An unrecognised finger is a soft failure for BiometricPrompt, and the view model still needs a look to confirm how it surfaces that. The intended visible result is contentState turning into StatefulContentState.Error with the app's message. To observe it I'll keep the list returned by MainLooper.collect and wait until its last state is an Error. Then I'll send OnBiometricResult again, wait for the reader to accept, and only then expect Navigation.Success and the session check. Asserting on content state keeps the test tied to what the user sees, not to internal callbacks.

Some other parts of the project probably need to change with this. The auth flow has to actually wait for the prompt callback before it registers the device or completes step-up. The step-up view model has to map a failed authentication to an error content state without ending the flow. The StandIn app may also need the fingerprint system service available. I'll go through those when I get to them. The class KDoc should say that enrollment waits for a known finger and that sign-in refuses an unknown one with the app's message.

The test should pin down several things. Enrollment produces ShowProgress, then, after a successful touch, ShowMandatoryLoginError, and exactly one registration. Step-up asks for biometrics and shows an Error state on a failed touch. It succeeds only on a later successful touch, and that success yields a session that SolnoviaDirectory can find for the current JWT.